When a Facebook page name can't be resolved to an id, the page's Albums and Videos tabs show the signed-in user's own albums and videos. They should show the usual empty state, so nobody sees their own media presented as the page's.

In the background loader of VideosByUserFragment, when isOpeningPagePhotos is set and userId isn't numeric, I replace userId with downloader.getPageIdFromUsername(userId). For an unknown page that lookup can return null. The code then passes the null straight into loadListVideoMobile. A null id probably makes the downloader fall back to the signed-in user's own videos, which is where the wrong content comes from. AlbumsByUserFragment has the same code path with loadListAlbumMobile.

I'm checking for null right after the lookup. On null I set isFinishedLoadingVideos so paging stops, and I return null, the same as an empty result. That way the "No videos here." empty text appears. I could guard inside the downloader instead, but other callers might rely on a null id meaning "me", so I'm keeping the fix in both fragments. For the test, I open an unresolvable page with opening_photo_page set and the signed-in user having their own albums and videos. It should assert that the photos, albums and videos tabs all show their empty text.